The current-publication state (the open publication, its id and its timestamp) lives in a separate holder, state.PublicationCache2. The rest of the publication state lives elsewhere, so the two can drift apart and readers have to know which one to use. The state should live in one place, the publication cache under app.publication2, and the separate holder should be retired. Closing and reopening a project must behave exactly as before.

The close task reads the current publication first, before onPreClose runs, so that both the close event and any reopen refer to the publication being closed. On a plain close it sets currentPublication and currentId to null and timestamp to 0, then posts event 11 unless the task is silent. On a reopen it looks up the model with findModel. Only if that model exists and isSynced() does it copy the model's download id and project-updated time into currentId and timestamp and go on to reopen. Otherwise the fields stay as they are. All of these reads and writes go through PublicationCache2, and I want them to go to app.publication2.PublicationCache instead. The order and the conditions stay the same. Only the owner of the fields changes.

I write the new owner fully qualified instead of importing it. There are at least two classes named PublicationCache: app.publication.PublicationCache reads the same fields in getCurrentSession, and a class cannot import another class with its own simple name. Using the full name everywhere keeps call sites unambiguous. This file's PublicationCache2 import goes away, and probably every other user of the old holder has to move in the same pass. That includes the getCurrentSession lookup and PSCPublicationModel, which should flush through the publication2 cache instead of MetadataCache.

A test should pin down three cases. A non-reopen close clears all three fields. A reopen with a synced model sets the new id and timestamp. A reopen with a missing or unsynced model leaves the fields untouched.